The Throttle class has a private helper whose name, getThrottleIgnorePrefixl, ends in a stray "l". It reads as a typo and makes the code harder to search and to understand. The helper should carry a clean name that says it builds the ignore-prefix list. Behaviour must not change. This is part of a wider tidy-up of misspelled and unclear identifiers in the agent.

In Throttle, the private static getThrottleIgnorePrefixl takes a value string and a delimiter. It tokenizes the value with StringUtil.tokenizer and collects the pieces into a HashSet, which becomes passingPrefix. It is called in two places. One is the static initializer, on ConfThrottle.throttle_passing_url_prefix with ",". The other is the reload path, which rebuilds the lists when valueHash differs from new_hash and then clears the passed cache. The trailing "l" is simply a typo. I rename the method to getThrottleIgnorePrefix and update both call sites together so the class still compiles. The same tidy-up fixes similar names elsewhere, such as fw_stripes becoming stripQuery and acyncFlag becoming asyncFlag.

The method is private, so nothing outside this class can refer to it. Renaming is cheaper than adding a wrapper or keeping an alias, and it leaves no second name behind. The body, the arguments and the cache clearing stay as they are. No new test is needed. Existing throttle tests that check passing prefixes should pass unchanged, both at startup and after a config reload.